ColorTheme has a few rough spots in its colour-conversion helpers. RGB channels are pulled out of a packed int as floats and then cast straight back to int, one HSV term has a redundant float cast, and getHsvComponent uses the unclear parameter names newColor and indx. I want these tidied so the code reads clearly, with no change to the colours it produces.

In the method that shifts one HSV component, the red, green and blue channels are masked out of the packed colour into float locals and then cast back with (int) when passed to rgbToHsv. The values are always whole numbers from 0 to 255, so the float step does nothing except add casts. Typing r, g and b as int lets them go to rgbToHsv directly. In the HSV-to-RGB routine, t is computed as (float)(v * (1 - s * (1 - f))), but v, s and f are already float, so the expression is float and the outer cast does nothing. Dropping it puts t in the same form as p and q next to it. In neither case is there any change in value or precision.

getHsvComponent takes newColor and indx. Nothing about the argument is "new", and indx is just a shortened word. I'll rename them color and index. They are only parameter names, so callers don't change. Behaviour stays the same throughout, so any existing tests on shifted colours and HSV components should pass unchanged. A quick check that the channels of a known colour like 0xFF8040 come out right would guard the int extraction.